PlayButtonContent, the composable content of the play key, still implements the unclear three-argument interface f2.f through its method e. Other composable content classes are moving to Kotlin's standard Function3. This class should follow them, so that the Compose runtime and the rest of the codebase can call it the same way.

PlayButtonContent implements f2.f and overrides e(Object, Object, Object). In e it casts the first argument to the box scope r.r_2 and the second to the composer D.r_2. The class comment says the PLAY key shows PAUSE while playing. The name f2.f tells nothing, and the sibling lambdas (DeviceRowLambda, PlayOnDeviceLambda, CaseListContent, TapeCardContent, DropdownMenuContent) are moving to kotlin.jvm.functions.Function3 with invoke. Their f2.c_2 and f2.a_2 fields and casts are becoming Function1 and Function0. If this class stays on f2.f, it is the odd one out and probably no longer fits where callers expect a Function3.

I change only the declaration and the method name: the class implements Function3, the import is added, and e becomes invoke with the same parameters and an unchanged body. The other files have to be converted in the same sweep, and any caller that calls e directly or casts to f2.f needs a look. A test should check that the content renders the PLAY/PAUSE face for both values of $playing when it is called through Function3.invoke.